The base library exposes the retry listener and refresh helper under several different package names, and presenters are wired to views through several differently named methods. Screens drift apart, and every new one guesses which name to use. Each screen, TaskDetailsActivity included, should use one agreed package and one presenter attach call.

TaskDetailsActivity imports OnRetryListener and RefreshHelper from commonwidget.state and wires its presenter with mPresenter.attach(this, mModel). Other screens reach the same classes through commonwidget.status, refresh and pagestate. They connect presenters with setViewAndModel, attachViewAndModel or setVM. The project is settling on commonwidget.loading for these widgets and attachView(view, model) as the single presenter entry point. This activity has to follow, or it will stop compiling once the old names are gone. I am choosing the name the rest of the project is converging on rather than keeping attach with aliases, because aliases would keep the drift alive.

The edit here is mechanical. I swap the two imports and rename the call. The arguments stay this and mModel, and the RefreshHelper and OnRetryListener usages further down keep their type names. I should still check that the classes in the loading package have the same API the activity relies on. A build of every migrated screen is the real test. A quick run of this screen's retry path would also confirm the listener still fires.